The on-screen text input helper is full of bare Android numbers: visibility 4 and 0, gravity 48 | 3, IME options 268435462, text size unit 2, input types such as 8194, 17, 33 and 129, action id 6, key code 66. Some carry comments and some do not, so every reader has to look the values up. I want the class to use the named SDK constants throughout, so it reads on its own. Behaviour must stay exactly as it is: same keyboard, same Done and Enter handling, same layout. Other Android helpers in the project get the same treatment.

Today TextInput builds its EditText lazily. It sets visibility to 4, gravity to 48 | 3 (commented as TOP | LEFT), IME options to 268435462 and text size to unit 2 at 22. applyInputType maps a type string onto an int `i`: 1 by default and for ASCIICapable, 8194 for NumbersAndPunctuation, 17 for URL, 2 for NumberPad, 3 for PhonePad, 33 for EmailAddress, 129 for Password. It ORs in 131072 when `multiline` is set. onEditorAction compares actionId to 6. The key listener checks for key code 66 with action 1 in a single-line field and then calls onEditorAction with 6. The show and hide paths switch visibility between 0 and 4. All of it works. The problem is only that the meaning sits in comments or in the reader's memory.

The fix is to replace each literal with the SDK constant that has the same value. I check every value as I go. 268435462 is 0x10000006, which is EditorInfo.IME_FLAG_NO_EXTRACT_UI | IME_ACTION_DONE. 8194 is 0x2002, InputType.TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. 17, 33 and 129 are TYPE_CLASS_TEXT combined with the URI, email-address and password variations. 131072 is TYPE_TEXT_FLAG_MULTI_LINE. 66 is KeyEvent.KEYCODE_ENTER and 1 is ACTION_UP. Unit 2 is TypedValue.COMPLEX_UNIT_SP. 0 and 4 are View.VISIBLE and View.INVISIBLE. Gravity 48 | 3 is Gravity.TOP | Gravity.LEFT. Because these are compile-time constants, the generated values are identical, and that is the whole point: readability with no runtime difference.

I could modernise while I am here, for example Gravity.START instead of LEFT. START is a different value and resolves by layout direction, so it would change placement on right-to-left locales. I keep LEFT. By the same logic I leave the odd `NamePhonePad` branch structure alone. Whether that type deserves its own mapping is a separate question from this cleanup. I also rename `i` to `inputType`, since a named local matters once the right-hand sides become expressions.

The Gravity and multi-line comments become redundant once the names say it. The comments explaining why (no full-screen editor, a Done label, Enter passing through in multiline fields, the cursor placed at the end) still carry meaning and stay. The class needs new imports: InputType, TypedValue, Gravity and EditorInfo. View and KeyEvent are already imported.

The same sweep covers the other helpers. In MoviePlayer, RelativeLayout rule numbers become CENTER_IN_PARENT, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT, with WRAP_CONTENT, the MotionEvent actions and the MediaPlayer error codes named too. CommonUtils gets ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. VideoView gets SURFACE_TYPE_PUSH_BUFFERS, AudioManager.STREAM_MUSIC and MEDIA_ERROR_UNKNOWN. Further files probably have similar literals and still need a look.

A test should pin down that nothing changed. For each type string and for the multiline flag, the int passed to setInputType must equal the old literal: 1, 8194, 17, 2, 3, 33, 129, and the same values with 131072 added for multiline. An unknown or empty type must still give 1. The IME options must still equal 268435462. Enter released in a single-line field must still end editing and return true. In a multiline field it must return false, and a Done action must hide the keyboard only while the input is active.